The motor settings on RevoluteJoint2 have misleading names. The motor's target speed is stored in a field called referenceAngle, and its torque limit in one called maxMotorImpulse. Anyone setting up a motor in code or tests has to know this mapping. The fields should be named for what they actually hold.

In RevoluteJoint2's solve, the motor subtracts referenceAngle from the relative angular velocity, so that field is really a target speed. The bound on the accumulated impulse is maxMotorImpulse times timeStep, so that field is a torque, not an impulse. The Storage loader even carries a comment explaining that "speed" goes into referenceAngle and "torque" into maxMotorImpulse. The tests here set these fields under the same misleading names. I'll rename them to motorSpeed and maxMotorTorque, and the private accumulator limitImpulse to motorImpulse. Then the Storage comment is no longer needed. I'm also renaming warmStart to solvePosition across Actuator, World and both joints, since that method corrects positions.

This is purely a rename. The math stays as it is. The two motor tests in this class just switch to the new field names and keep their expectations. The first expects the angular velocity to settle at the target of 1 while the plank stays at x = 25. The second caps torque at 1 and expects 0.2 / (8·65/6) rad/s after 10 steps. Those assertions pin down that the speed and torque semantics are unchanged.